The main frame's state flags have names that say something other than what they do. The flag read by isPaused() is called "autoRefresh" and is documented as auto-refreshing on property changes. "autoRefresh2" actually requests a texture reload, "axesVisible" requests a font reload, and "autoSave" means a screenshot is already captured. Anyone reading the pause logic, the render loop or the save path is misled, and that makes pause and resume bugs easy to introduce. I want each of these fields named and documented for its real meaning, with no change in behaviour.

The class keeps four booleans whose names have nothing to do with how they are used. `autoRefresh` is returned by `isPaused()`, set by `setPaused()` and `applyPauseState()`, and read by the save, import, open and add-slider handlers, which use it to remember whether the simulation was running. Its javadoc talks about auto-refreshing the world when a property changes, and that is wrong. `autoRefresh2` is set after imports, drops, animation edits and "update-textures", and the display loop reacts by calling `loadTextures`, which clears it. `axesVisible` is set by "update-gui", the antialiasing toggle and the settings dialog, and it drives `updateFonts`. `autoSave` works in reverse: setting it false requests a capture, and the render pass sets it back to true only after `readPixelsToBufferedImage` succeeds.

The fix is to rename the fields so that each one says what it holds: `simulationPaused`, `texturesPending`, `fontsPending` and `screenshotReady`. I keep the current polarity of each. `simulationPaused` true means paused, which matches `isPaused()`. `screenshotReady` true means there is no pending capture, which matches the existing "set false to request" protocol. I considered inverting `autoSave` into a "screenshot requested" flag, because that would read more naturally. But it would flip every assignment, including `screenshotReady = screenshot != null` after a load and the true/false pair around reading screenshot.png. That turns a mechanical rename into a logic change, and I want none here. Hiding the pause flag behind the existing accessors everywhere would also be reasonable, but `applyPauseState` deliberately writes the field directly several times without triggering `GuiManager.updateState`. So I leave direct access in place.

The comments have to follow the names. They include the field javadoc, the notes on `loadTextures` and `updateFonts`, the one-shot note in the render pass, the capture explanation, and the `applyPauseState` javadoc and inline notes. Those notes explain that the field still holds the requested value in the resume branch, and that the field is reassigned at the end so `isPaused()` equals the argument on return. They are accurate once the field name is right, and they become much easier to check.

Edge cases live in how the flags are used, not in the renaming itself. The config loader assigns `fontsPending` from a font-size comparison and then uses it to decide whether to call `IconFont.updateFontSize()`, so it must keep being a plain assignment. The render pass clears `fontsPending` after `updateFonts`, even though `updateFonts` already clears it; this is redundant but harmless, and I leave it. In the scene-setup path, `simulation.setRunning(autoRefresh)` passes the paused flag into a "running" setter. With the new name that reads oddly and probably deserves a separate look. I only rename the argument there and do not change what gets passed.

Nothing outside this class should need to change, since all four fields are private. Still, I want a project-wide search for the old names in reflection, scripts or serialized settings to confirm that. Every occurrence in the file has to be renamed, including the mouse handler that only applies a drag force while not paused, the emitter that steps immediately while paused, and the keyboard toggle `requestPause(!simulationPaused)`.

Tests should show that behaviour is unchanged. `isPaused()` should return the argument after `applyPauseState(true/false, …)` and after `setPaused`. Saving should request exactly one capture and set `screenshot`. A texture or font request should cause exactly one reload on the next display call. Loading a scene with and without a stored screenshot should leave the capture flag as before.